The CDKey redeem screen calls a presenter method named inviteFriend and gets its outcome through onInviteResult. Neither name matches what the flow actually does, which is redeem a code. Rename them so the contract, presenter and activity read as a redeem flow and are easier to follow.

Today RedeemActivity checks for an empty CDKey and shows a loading indicator. It then calls inviteFriend on the InviteContract.InvitePresenter. CdkeyPresenter sends the request and reports the server's success flag and message back through onInviteResult. On error it reports false with a fixed failure message. The contract's own Javadoc already says this is about redeeming a cdkey, so only the names are misleading. I'll rename the presenter method to redeemCdkey and the view callback to onRedeemResult. I'll keep the contract interfaces as they are rather than renaming InviteContract as well, which would touch more files for little gain.

Every implementer and caller has to move together. That means the contract and CdkeyPresenter, including both the success path and handleError, plus the activity's override and the comments that mention the old callback. Other InviteView implementers or other callers of inviteFriend probably exist and still need a search. Behaviour should not change. A test should check that a successful redeem and an error both reach onRedeemResult with the same flags and messages, and that the loading indicator is hidden in both cases.